The delivery items adapter refers to its host activity through an unclear type name, e_2, imported from androidx.appcompat.app, rather than the real AppCompatActivity. That name doesn't resolve to a documented AppCompat class, so the adapter is hard to read and may not build. It should use the proper activity type, matching the cleanup happening across the app's other screens.

Right now DeliveryItemsAdapter imports androidx.appcompat.app.e_2, keeps a static e_2 activity field, and in its constructor casts the incoming Context to e_2. The comment there says the cast throws unless the context is that type, and the static field is overwritten by whichever adapter is built last. The same kind of unclear names are being replaced elsewhere, for example Volley and slider types in Dashboard, so this adapter needs the same treatment. The correct type here is AppCompatActivity. I'll change the import, the field type, the cast and the comment wording, and leave the behaviour alone.

I'm deliberately not turning the statics into instance fields or dropping the cast in this change. That would change how other code reaches DeliveryItemsAdapter.activity and appContext, and those callers still need a look. The cast still throws for any non-AppCompatActivity context, exactly as before. A test should confirm the adapter builds when given an AppCompatActivity, and that a plain application Context still fails the cast.